When two reform annotations are sent at once, the calls interfere with each other. DgtWSAnotaRefCliente keeps its endpoint, properties, attempt counter, retry limit, timeout and result in static fields that all instances share. A second call can reset the counter, swap the URL or clear the reply while the first is still retrying. One submission can then go to the wrong address or come back with another call's answer or with none. Each anotaRef call should use only its own configuration and return only its own reply, even when other calls run at the same time.

Today anotaRef writes a set of static fields and then reads them back throughout the retry loop. It calls setPropisWS, sets webServRefor from "conexion.wsreforma", clears the result with setTraeEsto(null), resets intentos to 0, and parses intentosMax, estaUrl and timeout from the properties. The loop keeps calling anotarReformaTimeOutWS until getTraeEsto() is non-null or intentos++ reaches intentosMax. All of these fields are shared, so a second caller on another thread can overwrite any of them in the middle of the loop. The first caller may then retry against the other caller's URL, run out of attempts early, or return the other caller's reply.

The least invasive fix is to run the whole body of anotaRef inside synchronized (DgtWSAnotaRefCliente.class). The lock covers everything from loading the properties to returning getTraeEsto(), so each call sees only its own values. I lock on the class and not on this, because the state is static and separate instances must be kept apart. Making the fields instance fields would be cleaner, but anotarReformaTimeOutWS and other code probably read them directly. That is a larger change and would still need checking. The cost is that concurrent reform submissions run one after another, including their timeouts and retries. I accept that in exchange for correct results. The class comment should say that anotaRef uses the shared static fields under the class lock.

Edge cases stay as they are. If "conexion.intentos" or "conexion.timeout" is missing or not a number, parsing throws before any attempt, and the synchronized block releases the lock on that exception. An intentosMax of zero or less still makes no call and returns null. An empty non-null reply still ends the loop. DgtWSAnotaInspCliente has the same static-state design, so anotaInsp needs the same class-lock treatment and matching comment. Callers elsewhere that read these statics outside the method are probably still unprotected and deserve a look.

A test should start two anotaRef calls at the same time on separate instances. One points at a working service. The other points at a closed local port with "conexion.intentos" set to 1. The first must return a reply that contains its own reference, and the second must return null. The same test should cover the inspection client.